The request helpers, which wrap a Retrofit response into a reactive stream or a coroutine flow, are written with unclear, single-letter types and operators such as e_2, h0, C, J, z, a_2.c() and b1_2.b(). Nobody reading them can tell which thread a request runs on, how a response becomes a value, or how errors surface. I want them written against the real RxJava Observable API and the coroutine IO dispatcher, with identical behaviour, so the code can be read, reviewed and maintained.

Today the Observable-based sendRequest takes an e_2 of Response, calls h0 with a_2.c(), then C with a lambda that returns e_2.J(body) or e_2.z(error). From the shape, h0 is subscribeOn, a_2.c() the IO scheduler, C flatMap, J just and z error. The two flow variants call flowOn(b1_2.b()), which is probably the IO dispatcher. Behaviour is sound. The problem is only that the names hide it, and neighbouring managers such as BannersManager, GiftsManager and ConnectionUtils use the same opaque names.

I map each name to its readable equivalent rather than wrapping the unclear calls in helper functions. A wrapper would leave two vocabularies in the codebase, while the real names make the scheduling and error paths clear at a glance. The rule stays as it is. Success needs isSuccessful plus a non-null body unless requireBody is false. onSuccess runs only when a body exists. Failures go through errorMessageManager.hasError on the error body. The flow variant still treats a null body as an error.

One edge case to watch: with requireBody false and no body, the stream emits Observable.just of null, and that needs to stay accepted. This change touches other files, so every call site of these operators and types needs a look, because a missed one keeps the old mapping or stops compiling. Tests should pin down four things. A 2xx response with a body emits the body and invokes onSuccess once. A non-2xx response emits the hasError throwable. A bodiless success with requireBody false emits null and skips onSuccess. The upstream is subscribed on the IO scheduler.